NewsHomeTopLayout refers to a context field named `context3` when it sets up its recycler view, divider, adapter and binding inflation. The name is unclear, and it probably does not match the context field that the base view provides. The layout should build its list and inflate its binding from the view's normal `context` field, so it compiles and behaves like the other binding views.

In `initView`, after `super.initView()`, the code builds a vertical `LinearLayoutManager` for `getBinding().recyclerView`, adds a `HorizontalDividerItemDecoration` using `DrawableIds.divider_news_list`, creates the `NewsInfoAdapter` and attaches the item listener. Each of those steps except attaching the listener uses `context3`, and so does `createBinding`, which inflates `LayoutNewsHomeTopBinding` into this view. The name `context3` is odd. The base class `BaseScrollBindingView` probably exposes a `context` field, and that is what these calls need. I still need to confirm that `context` is accessible from the base class and that nothing else in this class declares or assigns `context3`. If such a declaration exists, it should go too, so there are no two competing fields.

The fix is to use `context` in all four places: the layout manager, the divider builder, the adapter, and `LayoutInflater.from` in `createBinding`. I would not add a local alias or a getter, because the field is already there. Ordering matters here. `createBinding` may run during `super.initView()` or during construction, so `context` has to be set before that point. A base-class field set in the constructor meets that. A test should inflate the layout and check that the recycler view has a vertical layout manager, the divider decoration, and a `NewsInfoAdapter`, with no null-context failure.